ScreenActions, the screen callback that starts account deletion and password changes, does not build against the real Kotlin, Compose and coroutines libraries. It refers to types and helpers with short, unclear names, such as a7.e, N.MutableState and V6.z_2.s, that nothing in the project provides. As a result, the delete-account and change-password buttons cannot be wired to working code.

Both actions should start their work on the screen's coroutine scope and return at once. Nothing else about their behaviour should change. The class also carries a magnifier-update variant that the app never constructs. It depends on internal UI types and should no longer block the build.

ScreenActions is a zero-argument lambda whose `variant` field picks the action. Variant 0 gathers the store, the application context, a callback kept in `extra`, and several MutableState values. It builds a submit task from them and hands it to `V6.z_2.s(owner, null, 0, task, 3)`. Variant 1 does the same with a ChangePassword task, with the sixth state carried in `extra`. The default branch is a whole magnifier update. It reads packed Offset longs without unpacking them, sums positions, reads the size, and tracks the last size in a LongRef.

None of these names resolve here: the imports, the `a7.e` scope type in both constructors, and the helper call. The trailing `null, 0, …, 3` reads like a launch call with context and start left at their defaults. So the straightforward fix is to move onto the real types. That means Function0, Lambda, Intrinsics and Unit from kotlin, MutableState and State from Compose runtime, and CoroutineScope from kotlinx.coroutines. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Java cannot use Kotlin default arguments, so I pass the empty context and default start explicitly, which probably keeps the old semantics.

For launch to accept the tasks, they must be suspend lambdas over CoroutineScope, so that from Java they are Function2 objects. ChangePassword becomes a Kotlin class of that shape. It keeps a constructor that takes the same eight values plus a continuation argument, so the Java call stays as it is.

The delete-account task gets the same treatment. I'm also renaming it DeleteAccountCoroutine so the name says what it does. Its constructor order has to match what variant 0 passes: store, context, callback, then selector, flag, value, main and amount. These map onto the deleting flag, the error flag, the message, the password and the session flag. I need to check that ordering carefully, because a swap would type-check as MutableState either way.

For the magnifier branch I considered porting it to public Compose APIs. But it leans on internal foundation classes whose meaning is unclear, like `w.q0_2`, `L0.b_2` and `x7.a_2.I`, and nothing in the app builds a variant-2 instance. So I'm dropping its constructor entirely. The default case now throws IllegalStateException. The cost is that any stray variant value fails loudly instead of silently running unrelated code, which is what I want. The `source` and `holder` fields may end up unused, and I should check whether anything else still reads them.

Other files change in step. Callers of the two constructors must pass a real CoroutineScope, most likely from rememberCoroutineScope. SettingsToggleAction gets the same launch conversion, and ToggleProfilePhotoDiscoverAction gains a continuation-taking constructor. StateSetter's layout branch switches to LayoutCoordinates and stores the position as a boxed Offset. I still need to look for any remaining reference to the old short-named packages in this screen.

A test should invoke variant 0 and variant 1 on a test scope and check three things. The call returns Unit immediately. Exactly one coroutine is launched. The launched work sees the right states in the right roles, for example that the deleting flag is cleared in the `finally` after the task runs. A test should also confirm that constructing with an unsupported variant and invoking it throws, rather than doing anything else.